Several screens (in-trip cancel, post-trip evaluation and driver blocking, banners, operation and scratch cards, auth consent, and the retain/change-car prompt) call request entry points that the shared request helper does not offer, so those calls do not compile or have nowhere to go. The helper needs to expose each of them under the name its callers use, and its parameter trimming needs to be usable outside it. The URL ping that appends a timestamp should also go through the special-URL default request path rather than the plain web-URL one.

Today this helper class offers a set of static request methods: `getPreDispatchOrderInfo`, `getEvaluateModel`, `submitEvaluate`, `getBlockDriver`, `getCancelInfo`, `updatePrepayOrder`, `checkAddressValidity` and others. Each either forwards to `LorreTroBaseService` or builds a `CarHttpParams` through the private `putParam`, which stores every value as a trimmed string and an empty one as "". The calling code, though, uses a different vocabulary: `cancelTrip`, `getBannerModel`, `requestNewBanner`, `getHasBaned`, `submitBaned`, `requestScratchCard`, `submitAuthResult`, `updateOrderAfterStrived` and similar. Those names do not exist here, so the callers have nothing to reach.

Most of the missing names describe requests the class already makes. Copying their bodies would give two places to keep in sync, so I make each of those a one-line delegate. `getBannerModel` and `requestNewBanner` go to `getPreDispatchOrderInfo`; `getEvaluateInfo` goes to `getEvaluateModel`; `submitEvaluation` and `submitCommentData` go to `submitEvaluate`; `getHasBaned` and `requestBlockDriver` go to `getBlockDriver`; the same pattern holds for the timeout guide, cancel info, prepay dispatch, destination update, operation cards and `send`. The doc comments on the banner and block-driver aliases repeat behaviour that lives in the targets, such as dropping an empty event_type or choosing ban_channel 5 versus 4. I should check those targets so the comments stay true.

Where nothing exists to delegate to, I build the request here. `cancelTrip` always sends oid, type, content, control 1, and is_mask as 1 or 0. It adds distance only when it is non-empty, and lat/lng only when `DIDILocationManager.getInstance(context).getLastLocation()` returns something. `submitBaned` sends oid, the given ban_channel, `KFConst.appId` and ban_scene 1 to `commitBlockDriver`. `requestScratchCard` takes the oid from `CarOrderHelper` and adds scrape_type, scene and activity_id. These go through `putParam` so their values get the same trimmed-string treatment as the rest of the class.

A few calls belong to newer repository objects: `KFEndServiceApiRepository`, `KFPreSaleApiRepository` and `KFInServiceApiRepository`. Those take a plain map, so `getBanTagList`, `submitAuthResult` and `updateOrderAfterStrived` build `HashMap`s directly. `submitAuthResult` packs intercept_source, auth_status and third_auth_status into a JSON string under "fields". If building that JSON fails, it logs the error and sends whatever was filled in. It also adds source "1" and the city id from `BaseRequest.cityIdProvider`. `updateOrderAfterStrived` sends a null changeCarType as an empty api_scene rather than as "null".

I also make `putParam` public. Other callers probably need the same string normalisation when they fill `CarHttpParams` themselves, and a second copy could drift from this one. Separately, the method that appends the `st` timestamp switches from `requestWebUrl` to `requestSpecialUrlDefault`. I still need to confirm that `LorreTroBaseService` provides that method with the same `(url, null)` shape. Beyond that, the new imports (the block-driver tag response, the estimate rate response, the update order response and the three repositories) have to resolve, and each delegate's listener type has to match its target.

Tests should pin down the parameter-building methods. For `cancelTrip`: is_mask is "1" or "0", control is "1", distance is absent when empty, and lat/lng are absent without a last location. For `submitBaned`: ban_scene is 1 and appid is present. For `submitAuthResult`: "fields" holds the three keys with 1/0 values. For `updateOrderAfterStrived`: api_scene is "" when changeCarType is null. For the aliases, a check that each reaches the intended target is enough.